The application's pay callback is empty. When a library such as micro-lessons asks the app to pay for an order, nothing happens, and the user cannot buy anything. The call should open the payment-mode screen for that order. The result should come back to the page that started the payment.

The `pay(Context, int type, String orderNo, String goodsSubject, String goodsDesc, double pirce)` override in `GovernmentApplication` has an empty body, so every purchase flow that goes through `FrameworkLibManager` dies silently. The paylib module already has `PayModeActivity`, whose `actionStart` takes an Activity, a request code, subject, description, order number, price and a boolean. I pass `type` as the request code so the result returns to the page that started the payment. That lets the calling screen, probably the lesson buy screen, handle success in its own `onActivityResult` without a global event. I pass false for the last flag, and I still need to check what that flag means in paylib.

Casting `context` to Activity assumes callers always pass an Activity. A caller that passes an application context would crash, so I should check the call sites. I also need the paylib import. A test should start a purchase from the buy screen and assert that the next started activity is `PayModeActivity`, launched for a result with the right request code.